When recommending an organisation fails with a response that has no body, such as an HTTP error status, the app never reports anything back. The loading HUD stays on screen indefinitely. A failure should reach the caller's error handling so the HUD is dismissed.

In `RecommendOrgModelImpl`, the `onResponse` handler for `mApi.recommendOrg` reads `response.body()`. It calls `callback.onSuccess`-style handling or `callback.onError(responseBean.errmsg)` only when that body is non-null. When the body is null, which Retrofit gives for non-2xx statuses, neither callback fires. The existing comment even admits this leaves the caller's HUD visible. The fix is to add an else branch that calls `callback.onError` with a generic message, "服务器响应异常". `errmsg` isn't available because there is no bean.

I could try to parse `response.errorBody()` for a better message, but its format is unknown and a plain fallback string is enough to unblock the UI. I'll update the comment so it describes the new behaviour. A test should mock a response with a null body, for example a 500, and assert that `onError` is called exactly once with that message and that the success path is not taken.